The rain prediction screen loads its radar webview over plain HTTP. It should load the same page over HTTPS, so the content reaches users over an encrypted connection and is not blocked on platforms that reject cleartext traffic. The test should expect the HTTPS address.

RainAnimationActivity builds the prediction URL by concatenating a fixed "http://" base for rain_predict_webview.php with the latitude, longitude and a from=android marker. It then enables JavaScript and loads the URL into the WebView once InternetStatus reports a connection. The simplest fix is to change only the scheme in that literal and keep the host, path and query parameters the same. I don't want to rewrite the URL in a WebViewClient or add a network-security exception, because either would only hide the plain-HTTP request. Any other place that still builds this address, or any cleartext allowance made for it, probably still needs a look.

In RainRadarTest, the assertion checks the last URL loaded by the WebView after RainAnimationActivity starts from the page's intent. That assertion has to expect the "https://" prefix followed by the path and the lat=13.76 parameter. With that, the test fixes the scheme and also confirms the latitude still gets through.